Sending the END action to the meeting service while a meeting is already running does nothing: the service records the new action and returns START_NOT_STICKY, so the call screen stays open and the meeting is never ended. END only works when the service is started fresh with it. END should end the running meeting and close the call activity no matter when it arrives. Other actions arriving while a meeting runs should still be ignored. Separately, the service's shared instance, the call activity reference and similar accessors should read as Kotlin properties instead of getter functions.

In onStartCommand, when an action extra is present, the service stores it in the companion `action` and then checks `sharedInstance == null`. Only inside that branch does it set `sharedInstance = this`, flip `_isActive` to true, build the `MeetingRepository`, and then, if the action is END, launch on the IO dispatcher to finish `GroupCallActivity` and run `EndMeetingUseCase`. When `sharedInstance` is already set, none of this runs. The comment says such a start only records the new action and returns START_NOT_STICKY. So END is honoured only on a cold start, which is the one case where there is no meeting to end. An END sent during a live meeting is dropped.

The fix is to let END into the block even when an instance exists. I am widening the condition to `sharedInstance == null || action == "END"` and nesting the one-time setup under its own `sharedInstance == null` check. That way a running service does not overwrite `sharedInstance`, re-set `_isActive`, or replace `meetingRepository`. The END branch then uses the repository the meeting is already on. One alternative is to hoist the END check above the null check entirely. That breaks the cold-start path, though, because `meetingRepository` would not be created yet when `EndMeetingUseCase(meetingRepository)` is called. Keeping setup first and END second covers both cases with one code path. The inner `sharedInstance != null` guard on the END branch is now always true. I'll leave it as is and update the comment to say END is the exception.

Edge cases to think through. END on a fresh service still creates the instance, marks the meeting active and immediately ends it, the same as before. END on a running service returns START_NOT_STICKY before any notification or theme colour work, so it never re-posts a foreground notification. A non-END action while running still skips the block entirely, so a stray CREATE or JOIN cannot start a second activity. `action` is still overwritten to END in every case, which is what we want.

Alongside this I'm tidying the accessors. `getSharedInstance()` becomes `internal var sharedInstance` with a `private set`. Callers read it like a property, and only the service can assign it. The intent constructions in CREATE, CREATEWITHOUTCONSENT, JOIN and JOINWITHOUTCONSENT switch to `Intent(sharedInstance, ...)`. `GroupCallActivity.getActivity()` becomes `GroupCallActivity.activity`, and the configurations call uses `serverTimeInMillis` as a property in every notification call.

Those renames reach other files. `InviteesWaitingRoomViewModel` finishes the activity on a timeout error and needs `GroupCallActivity.activity`. `RTCPUiImpl.getMeetingStatus` reads `MeetingService.isMeetingActive` as a property. `GroupCallActivity` itself and the configurations entity need matching property declarations, and I should check for any other callers of the old getters across the project. `GroupCallContent` becomes internal so it can be referenced from elsewhere in the module.

A test should start the service with CREATE, then send a second start with END. It should verify that `EndMeetingUseCase` runs against the same repository and that the call activity is finished. A third start with a non-END action while the meeting is running should do nothing and return START_NOT_STICKY. A cold start with END should keep its current behaviour: set the instance, then end and return START_NOT_STICKY.